Several settings and notification mappers, plus a visibility check in the settings screen, hold values in temporary local variables only to return them, or set a boolean through an if/else. This clutter should go so the code is easier to read, with behaviour kept exactly as it is.

In SettingsPresenceMapper, mapPresenceState and mapJobTitle each build an ObjectNode with one field, store it in a local, and return that local. Nothing happens to the node in between, so the local is noise. The same pattern shows up in NotificationSubscribeMapper.mapNotificationUnsubscribe, and in SettingsActivity the presence-visibility check sets isVisible through an if/else that just mirrors the condition. I plan to return the expressions directly and, once no ObjectNode local is left, drop the ObjectNode import from this file.

The return type stays JsonNode. createObjectNode().put(...) returns ObjectNode, which is a JsonNode, so callers see no difference. The comment saying a new ObjectMapper is made on every call stays true. In the activity, null presenceHide must still give false, and only "no" gives true. Existing tests of the mappers' single-field output and of the visibility result for null, "no", and other values should still pass unchanged.